Several player-facing bugs need fixing, and the game tests should pin each one down. First, the main menu does nothing on phones whose list returns a copy of the entry text instead of the same string, so "New game" and the other options never fire. Second, resuming a saved clothing shop after the headgear slot was sold can leave the offer sitting on a sold item. Third, listening to the same rumour again and again keeps extending its market tip, when a heard rumour should tip the market only once.

The menu handler in JDMidlet compares the selected list string to literals with ==. That only works when the list hands back the very same interned string. On a phone that returns a copy, every comparison fails silently. Switching to equals fixes this. In the test, I replace entry 0 of the current List with new String("New game") before choosing it, so the identity comparison would fail while an equality comparison still succeeds.

ClothingShop restores the three selections from saved data but does not touch cursor2. A sold slot is stored as -1, so a restored shop can point at a sold slot, and a buy would then price a sold item. After restoring, I advance cursor2 past -1 entries while it is below 2. In the clothing test, after buying, I press the right soft key three times, exit, restart the Phone, resume, open BUY CLOTHES again, and check that the title shows. Then two FIRE presses must still leave outfits 1 and 2 set.

RumourScreen.tryAdvance adds a market event on every call while heard and hot stay false, so each visit to the rumour screen stretches the record's window. Setting heard to true after the event is added makes it fire once. The test loop currently calls prepare() at the end of each pass. I move it to the start so every listen sees a fresh rumour. Once a tip is found, I compute the end of the window by stepping forward days while isRecordWaiting or isRecordActive is true. I then listen twenty more times and assert that this end day has not moved. A separate LabelShop fix, clamping needleX before drawing the needle, ships alongside.